In CloudConnectionTest, the wait helper that pumps the main looper gives up after a fixed number of passes, not after a set amount of time. On a slow or busy machine, tests can time out before the app has done its work. The wait should last a fixed span of wall-clock time, 30 seconds.

The `await` helper in CloudConnectionTest loops at most 1000 times. Each pass idles the main looper with `ShadowLooper.idleMainLooper()` and then sleeps 10 ms. If the condition still fails after the loop, it calls `fail`. The real time budget therefore depends on how long each idle pass takes. The sleeps alone add up to about ten seconds, and the looper work comes on top of that. When the machine is loaded, the budget is hard to predict. I want a fixed deadline of 30 seconds measured with `System.currentTimeMillis()`, with the same idle-and-sleep step in the body. This matches the helper I'm adding to RobotMapApiTest and the 30-second GL-thread wait there.

I check the deadline with `assertTrue` at the top of each pass, before doing any work. This lets me drop the separate check after the loop and the `fail` import. The condition is still checked before each idle, so a condition that already holds returns at once, just as it does now. The interrupt handling stays as it is. The failure message still names what the test was waiting for, so timeouts stay readable.